The touch listener for category items changes item colours by calling instance methods on its owning picker. It does this on press, move and cancel. Those colour routines only act on the view and flag they are given and do not need a picker instance. The listener should call them as static helpers of CategoryPicker, so the colouring logic is not tied to the picker's instance state. Press highlighting must behave as it does now.

Today onTouch handles ACTION_DOWN and ACTION_MOVE by calling owner.setItemColor on the touched layout and owner.restoreItemColor on owner.selectedView. On ACTION_CANCEL it does the reverse. Each call passes a boolean saying whether the category has both an id and a name. The arguments are all the routine needs, so I am moving it to static helpers on CategoryPicker: highlightItem replaces setItemColor and unhighlightItem replaces restoreItemColor. Routing them through the owner instance is unnecessary. I keep the rest of the listener as it is, including the stray event.getAction() call, the separate if blocks and returning false. The existing assumption stays too: owner.selectedItem must be non-null when a press arrives, or the call throws.

Other work goes with this. The picker needs the two static methods, and any remaining callers of the old instance methods need a look. Category now lives in its own file, and its constructor takes the picker but does not use it. A test should check that DOWN and MOVE highlight the touched item and unhighlight the previous selection, that CANCEL reverses both, and that the id-and-name flag reaches the helpers unchanged.